FirebaseAuthOptions depends on classes with opaque names: its parent options type and the builder that clone() goes through. Readers can't tell what they are. Give both types descriptive names so the options hierarchy and the clone path read clearly, with no change in behaviour.

At present FirebaseAuthOptions extends d_2, and its covariant a() is declared to return d_2. a() casts the result of clone(). clone() builds a new a1_2 from the stored apiKey and calls its a() method, and a comment explains that the cast works only because of this. None of these names says anything about the role of the type. I'm renaming d_2 to AuthApiOptions, since it is the base for auth API options, and a1_2 to FirebaseAuthOptionsBuilder, since it takes the key and produces these options. I'll also update the comment so it names the builder.

This is a rename, not a redesign. I'm keeping the existing method names a() and clone(), the cast, and the constructor, so behaviour stays the same. The classes themselves, and every other reference to d_2 and a1_2, have to be renamed in their own files too, or the code won't compile. A test should check that clone() still returns a FirebaseAuthOptions that is equal to the original and carries the same apiKey.